Tapping a song in a playlist while music is already playing misjudges which song is current. If this playlist is shorter than the one that started playback, the app crashes. If the songs sit in a different order, the wrong song is treated as the one playing. Tapping the song that is actually playing should stop it, and tapping any other song should open its song screen. Separately, a cleared playlist should stay empty through later remove and done actions.

When a row is tapped, the handler builds `listItem` from this playlist and saves it as the play queue under `filename`. It then takes `mediaHelper.getPlayingIndex()` and looks it up in this playlist's `items`. That index belongs to the queue that started playback, which may be a different playlist. So `items.get()` throws when the index is past the end of this list, and it returns an unrelated song when the orders differ. To resolve the index correctly, I need the queue it was set against. I'll read that queue with `SerializableManager.readSerializable` before the new list overwrites it, and look the index up there. If no queue was saved yet, or the index is not below the queue's size, there is no current song, and `playing` becomes null. I still need to check that the comparison with `nowPlaying` copes with a null value. Only the upper bound is guarded.

In the clear action, I'll also null `playListAdapter` next to `rvwList.setAdapter(null)`, so a later remove or done doesn't act on the stale list and bring the songs back. Tests should cover three cases. With the third song of Mix playing, tapping that same song in another playlist where it sits at a different position passes state 0. Tapping another song in a shorter playlist passes state 1 and opens that song's screen. A cleared playlist stays empty, both on screen and in its file, after remove and done.